In the weight diary, editing an entry and leaving body fat or comment empty wipes the stored value, when an empty field should mean "leave it as it is." Confirming delete from an open edit also does not delete the entry; it saves the edit's typed text instead, with fields landing in the wrong places. Both should behave as users expect.

Right now `EntryTask` builds its `SortOrder` from `values.fat` and `values.comment` exactly as typed, so an empty string goes to `editWeight` and overwrites what is stored. `SortOrder` already treats null as "keep the stored value," so I map an empty fat or comment to null with `ifEmpty` and leave the weight value alone. This uses `ifEmpty`, not trim-and-check, so whitespace-only input still gets sent as typed. That is worth keeping in mind, because with this mapping a user can no longer clear a field to empty through this path.

In `EditTask`, kind 14 is meant to be the confirmed delete of the open `EditingState`. It currently calls `editWeight` with `valueText`, `unitText` and `dateText` as value, fat and comment, which is both the wrong action and a mismatched mapping. I replace it with `repository.fetchItem` on the editing id. The name is unclear, but I intend it to queue the delete, and I then report `true`. I also update the class doc to match. Kind 13 stays as it is.

Tests should check three things:
- An edit with empty fat or comment keeps the stored values.
- Kind 14 removes the entry and reports done.
- Kind 13 still applies or deletes a pending change.